The Solution article view-model factory, like its siblings for canned responses, watchers and ticket merge, is written against types whose names say nothing: it implements `ig.a_2<ViewModelProvider.Factory>`, holds its dependencies as `ig.a_2<...>`, takes a `wh.c_2` as its config/bus argument, and wraps its result with `if_.b_2.c`. That makes the class hard to read and hard to wire against the standard injection and event-bus types the app already uses. The factory should be expressed in terms of the real provider interface, the greenrobot `EventBus`, and the project's null-check helper, with no change in behaviour.

Today `SolutionViewModelFactory2` declares itself as an `ig.a_2<ViewModelProvider.Factory>`. It keeps a `SolutionArticleModule` plus five providers for `Context`, `wh.c_2`, `FdClient`, `SchedulerProvider` and `SolutionUseCase`. Its static `proxyProvideSolutionViewModel` calls `module.createViewModel(context, config, client, user, useCase)` and passes the result through `if_.b_2.c`. What `ig.a_2`, `wh.c_2` and `if_.b_2` stand for is unclear from their names. Their usage says otherwise. `ig.a_2` is used exactly like an injection provider. `wh.c_2` sits in the slot the watcher factory describes as the module's bus parameter. `if_.b_2.c` wraps a module return value the way a precondition check would.

The need is consistency. The canned response, watcher and ticket-merge factories are moving to `javax.inject.Provider`, `org.greenrobot.eventbus.EventBus` and `dagger.internal.Preconditions.c` at the same time. The ticket-merge factory even switches its import from `app.events.EventBus` to the greenrobot one. If this factory kept `ig.a_2` and `wh.c_2`, whatever component wires these factories together would have to deal with two provider types and two bus types. So I'm changing the implemented interface, every provider field, the constructor, `create`, and the proxy's parameter type in one pass.

I'm spelling the types fully qualified rather than adding imports. That matches the canned response and watcher factories in this set. It also avoids any chance of clashing with an `EventBus` name coming from `app.events` somewhere in the same package. I'm deliberately not renaming fields such as `configProvider` and `userProvider`, even though they now hold an `EventBus` and a `SchedulerProvider`. Renaming would widen the change for no behavioural gain. The sibling factories keep the same names too. I'm also keeping the helper call as `.c(...)` on `Preconditions`. I still need to look at whether the `Preconditions` class the project compiles against actually exposes a method by that name. If it doesn't, this and every sibling will fail to build the same way.

Argument order matters most. `createViewModel` receives context, config, client, user, use case. The constructor and `create` take providers in that same order, and none of that should move. `get()` presumably just calls each provider's `get()`, which `javax.inject.Provider` supports with the same shape, so its body probably needs no edits. What does need checking is `SolutionArticleModule.createViewModel` itself. Its second parameter must now be typed as the greenrobot `EventBus`, or the call won't compile. Every caller of `create` or the constructor must also pass `javax.inject.Provider` instances.

A test should build the factory through `create` with simple providers and a stub module. It should confirm that `get()` hands back exactly what `createViewModel` returned, and that the five arguments arrive in the order context, config, client, user, use case. A second case should have the module return null and assert that the precondition helper rejects it rather than passing null on. Compiling the component that wires these factories is itself a check that no `ig.a_2` or `wh.c_2` reference is left behind.